Request codes for `startActivityForResult` are bare numbers scattered across activities: 100 for login, plus 121, 125, 128 and 130. The launching and handling sides have to agree on these numbers, but nothing ties them together. I want the codes named in one shared place so they stay consistent and readable.

In CommentMainActivity, `onActivityResult` switches on `requestCode` and handles the literal `case 100`. If data is present and the user is not logged in, the screen finishes. Otherwise it rechecks permission and reloads the first page. The 100 only means something because `LoginActivity.start` launches with the same literal. Other screens repeat this pattern: MsgActivity, ModifyPassWdActivity, RbacActivity, ContactListActivity, DistributioinAreaActivity and SupplierAuthStep1Activity. If anyone changes one side, the result silently stops matching.

I'm adding a shared constants holder in the util package with the login code and the other codes. Every launch site and handler will reference it, so there is one definition instead of many. The constants must be compile-time `static final int` values so they stay legal as switch case labels. I'm keeping the numbers the same, so behaviour doesn't change.

A duplicate value between two constants would make a switch that uses both fail to compile, which at least catches that early. A test should check that the login result still reaches this handler's finish-or-reload branch. It's also worth a look whether the comment in this file that still mentions "Request 100" should name the constant instead.